The WeChat login callback is built on HTTP types with unclear names (c.l, c.k, c.Y) instead of the standard OkHttp callback. The rest of the app's networking is moving to OkHttp, so WeChat login should work with it too. Login results must still reach the activity.

Right now WxLoginCallback implements c.l through two overloaded methods named a. They differ in whether the second parameter is an IOException or a c.Y response, and only the second declares throws IOException. On failure it posts a FailureRunnable carrying the exception to WXEntryActivity.getHandler(activity). On success it reads the body on the callback thread with response.v().B() and posts a SuccessRunnable with that string. The request side is moving to okhttp3 calls: ResponseCallback is switching to okhttp3.Callback, and the new request code enqueues on BaseActivity.HTTP_CLIENT. So a c.l implementation would probably no longer fit wherever the WeChat request is enqueued, and that call site in WXEntryActivity still needs a look.

I could wrap the old class in an adapter, but that only keeps the unclear names alive. Implementing okhttp3.Callback directly, with onFailure and onResponse, follows ResponseCallback and leaves the behaviour alone. The body is still turned into a string with response.body().string() before posting, so the runnable never touches the Response, and the IOException from string() is still declared. A test should pin three things: a failure posts the same exception, a response posts exactly the body text, and both go through the activity's handler.